Coming back to the home screen after its view has been torn down (for example, after navigating away and returning) crashes the app. The map view still belongs to the home's earlier layout, so adding it to the new layout fails. The home screen should rebuild cleanly every time, reusing the same map.

In HomeFragment's view creation, I build a fresh CoordinatorLayout and add map.get() to it with id R.id.home_map, filling the parent. The map is probably a Koin single, so every rebuild gets the same view instance. When the fragment's view is recreated, that instance can still be attached to the previous CoordinatorLayout. Adding a view that already has a parent throws, and that is the crash.

The smallest fix is to detach the map from whatever parent it has before adding it. I do this inside the same apply block, with a safe cast of parent to ViewGroup and removeView. On the first creation the parent is null and nothing happens. Making the map a factory would avoid the problem, but it would lose map state and cost a new map on each rebuild. I also add a comment explaining why the map is detached. A test should recreate the fragment's view at least twice and check that the map ends up attached to the new layout without an exception.